Display helpers like dipToPx, getScreenWidth and getStatusBarHeight are reached through DisplayUtil2 in the timeline, community, discovery and topic screens. Callers should all use the one display utility, DisplayUtil, so there is a single place for these conversions. The result should be no change in layout or behaviour.

TimelineHomeFragment imports com.ralvodor.util.DisplayUtil2 and calls DisplayUtil2.dipToPx(getContext(), 50.0F) to set the 50dp bottom padding on homeView.itemView. The adapters, views and activities in the other screens do the same for dipToPx, getScreenWidth and getStatusBarHeight. Having two utilities for the same job splits call sites and makes it unclear which one is canonical. The goal is for every caller to use DisplayUtil.

The simplest fix is to swap the import and the class qualifier at each call site and keep the same method names and arguments. That means DisplayUtil must expose dipToPx(Context, float), getScreenWidth and getStatusBarHeight. The int-argument calls like dipToPx(context, 30) must still resolve and round the same way. I still need to confirm those signatures and the rounding match DisplayUtil2 before relying on it. After that, a project-wide search for any remaining DisplayUtil2 references tells me whether the class can go. The build compiling is the main check. A test comparing dipToPx results from both classes for a few sample values would confirm the paddings don't change.